Across the model classes, every AQuery ajax call picks its HTTP method with a bare literal 1 passed to method(). A reader has to know the library's internal numbering to see that these requests go out as POST, and a typo to another small integer would quietly send the wrong verb. The request is to make the method choice readable at each call site in the car-list, save-car, delete-car and set-default calls here, and in the other models, without changing which endpoints are hit, the parameters sent, or the method actually used.

Right now each request in C_woaicheModel is built the same way. The callback gets a URL from Constants_ectAPP, a JSONObject type, method(1), and the encrypted parameter map from ResUtil.encryParams. Then it is fired through aq.progress(mPro.mDialog).ajax(cb). That happens for UserCarList, for SaveUserCar, and in the branch where REMOVE selects DelUserCar and any other value of i selects SetDefaultUserCar. The 1 is a magic number. It only means POST because that is how AQuery numbers its methods internally.

The library already names this value, so I want to use AQuery.METHOD_POST rather than define a local constant or wrap the builder. That keeps a single source of truth in the library and stays a plain replacement. It needs an import of com.external.androidquery.AQuery, since this file only imports the AjaxStatus callback class from that package. I am assuming METHOD_POST resolves to the same integer 1. That is worth confirming in the bundled AQuery source before relying on it, because if it differed, every call would silently switch verb. Both arms of the REMOVE/default branch need the change so they stay identical apart from the URL. The condition itself stays as it is.

The same pattern appears in D_loginModel, E_loaduserModel, A_jiuyuanModel, A_guangaoModel and the other C_ models, so they get the same import and replacement. A project-wide search for method(1) should catch any that remain. Behaviour should not change at all. A useful check is a test or assertion that AQuery.METHOD_POST equals the value these calls used to pass. Beyond that, a smoke run of one call, such as UserCarList, should confirm the request still goes out as POST with the encrypted params in the body.